If the user denies the phone-state permission from the call permission bottom sheet, tapping the button again can silently do nothing. This happens when Android stops showing the permission dialog. A second tap should take the user to the app settings screen so the permission can still be granted.

Right now the button handler in CallPermissionBottomSheetDialog decides on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns true, the handler logs "click_ok_call_permission" and opens settings. Otherwise it calls ActivityCompat.requestPermissions on the activity. The trouble is that rationale is false both before the first request and after a permanent denial. In the denial case the system drops the request with no dialog, so the button appears dead. The activity overload means the result with code 100 goes to the activity, not this fragment. So I can't learn the outcome here without touching the activity.

The smallest fix is a private phonePermissionRequested flag. I set it just before requestPermissions and OR it into the rationale check. Any later tap from the same sheet instance then goes to settings. The flag lives on the instance, so a fresh sheet starts with a normal request again. That is acceptable.

There is one edge case. If the user grants the permission, this branch probably isn't reached again, but that needs a look. A test should check that the first tap requests the permission and the second tap opens settings.